The order list adapter picks each row's state color and arrow visibility by comparing the needs status against bare integers such as 0, 20, 110, 2 and 4. Nobody can tell what these mean without looking up the status codes elsewhere. The checks should read as named order states so the mapping is clear and stays in step with the status definitions.

Right now COrderBaseAdapter switches on bean.mNeedsStatus. Cases 0, 20 and 110 get orange, and cases 1, 5, 10 and 15 get green. Anything else falls to the default, and the color starts as gray. A separate check hides the arrow when the status is 2 or 4. The behaviour is fine, but the literals hide intent. The existing comment even says "Statuses 2 and 4" without saying what those states are.

I'll replace each literal with the matching named status on CNeedsEntity. The entity probably already defines WAIT_PAY, WASH_CAR_DONE_WAIT_EVALUATION, REFUNDING_BY_USER, RESERVATION_SUCCESS, ARRANGE_EMPLOYEE, EMPLOYEE_GONE, START_WASH_CAR, ORDER_CANCELED_BY_USER and OUT_DATE. I still need to confirm each one holds exactly the value it replaces, and that all are compile-time int constants so they stay legal as switch labels. If any value is off, the color mapping changes silently. The default branch and the two-way visibility setting for recycled rows don't change. A small test should feed each status and check the same color and arrow visibility as before. A status outside the named sets should still render gray with the arrow visible.